The callback and override methods in ScratchRoom still use meaningless parameter names such as i, i2, i3, z, str, list, iArr and voidArr. This happens in the lucky wheel, play bar, action bar, ticket dialog, billing listeners, onKeyDown, onRequestPermissionsResult and the share task. Anyone reading or changing this code has to reverse-engineer what each argument means, for example which int is the wheel slot and which is the prize code. Please give these parameters descriptive names that reflect their role. Behaviour must stay exactly the same, because this is a readability cleanup.

ScratchRoom wires up many anonymous callbacks, and their parameters carry positional names like i, i2 through i5, z, str, list, b and iArr. Most bodies show what these mean. In the lucky wheel's onShowInfo, the first int is switched on against 77772 to pick a string resource, and the other four go straight into infoPanel.showInfo as position and size. In onResult, the first int is compared to 77771 and 77772 to pick the branch. The second is switched on against prize codes like 7777771 and 6666601. The third is offset into slotPrizeCodes modulo 12, so it is the wheel's current slot. Unnamed, the body of onResult is very hard to follow.

The purpose is purely readability. I rename only parameters and a few locals whose meaning is clear from use. Examples are type, code and slotIndex in onResult, x, y, width and height wherever the values go to showInfo, and ticketId in onUseTicket, where it goes to getTicketValue and addTicketValue. The rest are productId in onBuy, giftValue in onGiftClaimed, and responseCode and purchases in onPurchasesUpdated. The framework overrides get their conventional names: requestCode, permissions and grantResults, then keyCode and hasFocus, and params and result in the AsyncTask. The local i6 in the wheel's onShowInfo becomes infoRes.

Some parameters are unused, for example showTip, onTicketSelected, onPlayClicked, the ConfirmDialog-style onShowInfo and onRewardedVideoAvailabilityChanged. For these I still pick names, but they are guesses from the method name and signature. Examples are doubleOffered in onTap and cardType and cardCode in onPlayClicked. I should check them against the interface declarations in the other classes when I next touch those files. Java doesn't require override parameter names to match the interface, so any mismatch only hurts documentation, not compilation.

One hazard is shadowing. In onPlayClicked I name the String parameter cardCode, and the activity already has a cardCode field used elsewhere, for example in onDismiss with parseAmount(cardCode). Inside that empty method the parameter would shadow the field, which does no harm now. But someone who later adds code there could pick up the parameter when they meant the field, so I should reconsider that name. I also have to make sure no renamed parameter collides with a local already declared in the same body. In onUseTicket, for instance, the existing local str stays separate from ticketId. Every use inside each body must be updated consistently. A missed i would either fail to compile or silently bind to an outer variable, and the second is the real risk in nested anonymous classes. So I rename every use together with each parameter rather than doing a loose text replace.

I'm not changing literals, the magic numbers like 77771 or 800001, or any control flow. Turning those codes into named constants would help further, but it widens the scope and touches other classes. I'll leave that for a separate change so this one stays a behaviour-neutral rename.

There's no behaviour to pin down beyond "nothing changed." The check is that the project compiles and that the existing flows still work. The flows to check are the lucky wheel spin landing on the weighted prize, the info popups, ticket use, the permission-granted share path and the back-key handling. A quick manual pass through the wheel and the purchase cancel path would confirm that the rename didn't bind anything to the wrong variable.